WithdrawAdapter is written against a base class and holder whose names are unclear (a_2 and com.donkingliang.groupedadapter.c.a_2), overriding methods called K, L, M, q, s, z, o, A, j and m, reading views through holder.a(...) and refreshing through H(), J() and G(). Nobody can tell which override is the header, footer or child. The adapter should extend the grouped-adapter library's public GroupedRecyclerViewAdapter with its meaningful override names, and behave exactly as it does now: the withdrawal form in section 0, and the collapsible record list in section 1.

Today the adapter extends a_2 and overrides single-letter methods. Their roles can only be guessed from signatures and bodies. K takes a holder, section and position and binds a withdrawal record. M takes a holder and section and binds the card picker, amount field, SMS-code button and withdraw button. L has the same shape but is empty. q returns 2. z returns false. A returns true only for section 0. m returns records.size() for section 1 while expanded. Views come from holder.a(id). Redraws go through H(), J(0) and G(1).

The need is readability and keeping this in step with the library. Overriding methods whose names say nothing about their role makes every edit risky. For example, s and j both take an int and return a layout id, so a swap would compile silently. The library's public class, GroupedRecyclerViewAdapter, and its holder, BaseViewHolder, give each of these a real name. Switching to them lets the compiler check each override against a named contract.

My approach is to map each override by what its body already does, not by letter. M becomes onBindHeaderViewHolder, because it fills the form. L becomes onBindFooterViewHolder, and K becomes onBindChildViewHolder. q becomes getGroupCount, m becomes getChildrenCount, z becomes hasFooter and A becomes hasHeader. For layouts, s returns cell_withdraw_footer, which holds the form views the header binder reads, so it becomes getHeaderLayout. j returns cell_withdraw, the record row, so it becomes getChildLayout. o returns 0 and becomes getFooterLayout, which is harmless since hasFooter is always false. holder.a becomes holder.get. H() becomes notifyDataChanged, J(0) becomes notifyGroupChanged(0) and G(1) becomes notifyChildrenChanged(1). I will not rely on letters matching across adapters. In DeliveryListAdapter the same letters seem to land on different methods, so each file has to be mapped from its own bodies.

Some edge cases need care. Several existing comments describe the form as section 0's "footer", and setSelectedCard says it rebinds that footer. The method that binds the form will now be the header binder, so those comments still need a look rather than being trusted. Parameter names such as headerFooterPosition and footerPosition do not match the new method names either. The empty footer binder must stay empty. Section 0 must keep returning no children, and section 1 must return zero children while collapsed. availableAmount can be null before setAvailableAmount runs, and the text then shows "null", as the existing comment notes.

Other code must move too. BankCardAdapter, DeliveryListAdapter and SearchResultAdapter extend the same a_2 and need the same conversion and imports, and other files probably do as well. The project's dependency on the grouped-adapter library has to expose the adapter and holder packages. Whoever calls these adapters' refresh methods probably needs checking too.

A test should pin down the layout of the list. There should be two groups, with a header only on group 0 and no footers anywhere. Group 0 should have no children. Group 1 should have no children while collapsed and records.size() children once the balance row is tapped, and toggling should flip the indicator drawable. setRecords should refresh group 1's children, and setSelectedCard and setAvailableAmount should rebind the form. The header view should come from cell_withdraw_footer and the child views from cell_withdraw.